The sign-in page tests press the PIN page's confirm button and the new-password page's save button by calling the button's click handler directly. That passes even when the button is hidden, has no size, or is covered by another view, which is exactly when a real user could not press it. These taps should behave like a finger through the window, so the tests catch such breakage.

Right now the password-reset tests in SignInPagesJobTest call performClick() on pinPage.signUpIncognitoPin and on newPassword.signUpBtn, the save button on the FragmentSplashNewPassBinding page. performClick() goes straight to the listener. It does not check whether the view is shown, whether it has been laid out, or whether a dialog or overlapping fragment sits on top of it. A layout bug that leaves the button unreachable would still pass. I want these presses to go through the window the way a touch does. The shared test helpers already hold things like viewTexts, so a tap helper fits there. It asserts the view is shown with a non-zero width and height, works out the view's centre from getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP to the rootView. Then it idles the main looper so posted click work runs. Sending the events to the root rather than the view itself matters: that way a view lying over the button takes the tap instead.

I'm replacing the three performClick calls in the two reset flows with tap. A test fails cleanly at the assertion if the button isn't on screen. The text fields keep using setText and type, since only button presses are at issue. The existing waitFor checks on showNewPinSplashPage and showPinSmsSplashPage then confirm that each tap actually moved the flow on. Other performClick uses elsewhere in the suite probably deserve the same treatment later.